The herbicide repository implementation no longer matches the herbicide repository contract it implements. The contract now exposes the available crops as a property rather than a getter function. It calls the weed-type parameter `weedTypes`, and its herbicide-list and herbicide-count streams may carry null values. Besides that, the class keeps a volatile singleton field that nothing fills, so callers have no way to get one shared instance backed by a given DAO. The repository should compile against the updated contract, behave as before, and be obtainable as a process-wide instance.

Today `HerbicideRepositoryImpl` overrides `getAvailableCrops()` as a function that returns the DAO's LiveData directly. `getHerbicides` uses the static `Transformations.map` to copy each emitted list, and `getHerbicidesCount` returns the DAO's `LiveData<Int>` unchanged. The parameter is named `weedType` even though it is a set. The companion object declares a `@Volatile` `instance` but never assigns it. With the interface now stating `val availableCrops`, `weedTypes`, and nullable element types, this class no longer satisfies it.

For the crops, I'll override the property with a custom getter that still calls `dao.getAvailableCrops()` on each access, so the pass-through behaviour and its comment stay accurate. LiveData's type parameter is invariant, so a `LiveData<Int>` cannot be returned where `LiveData<Int?>` is expected. Rather than changing the DAO's declared types, which are probably shared with other code, I'll add an identity `map { it }` to widen the count. The herbicide list already goes through a map, so it widens the same way. I'll switch to the lifecycle-ktx `map` extension in place of `Transformations.map`. That reads more naturally in Kotlin and keeps the same behaviour: one emission per DAO change, each copied into a new list. The weed types are still turned into keys, with no duplicates because the input is a set.

For the instance, I'll use double-checked locking on the companion's existing volatile field, so concurrent first calls still end up with one object. Kotlin callers that use `getAvailableCrops()` or the named argument `weedType` need updating. Java callers should still compile, since the property getter keeps the same JVM name. Tests should check three things: repeated calls to the instance accessor return the same object, the count and herbicide streams forward the DAO's values, and weed types reach the DAO as keys.